The news presenter callbacks implement interfaces with unclear names (q9.a_2, q9.f_2) and log through an AppLogger method that is being retired. They should implement RxJava's own Action and Consumer and log through the current logger call, so that the code is readable and consistent with the other presenters.

NewsListErrorHandler implements two interfaces with unclear names, f_2 and a_2, from the q9 package. From how they are used, f_2 is the consumer side (accept) and a_2 is the completion action (run). The related callbacks are moving to io.reactivex.functions.Consumer and Action, and the logger call is switching from debug to log on AppLogger.INSTANCE. I am doing the same here: changing the imports and implements clause and updating the onCompleted log call in run(). I am not adding a wrapper or adapter, because the class already has the right method shapes. The accept body stays as it is, and run still clears loading only when the presenter's view is non-null.

Other code still needs a look: any place that passes this handler where an f_2 or a_2 is expected has to accept the Rx types. ScheduleListConsumer's empty-list guard is a separate fix. A test should check that run() logs the completion message and calls setLoading(false) only when a view is attached.